The segmented control loads icon bitmaps while it draws. When an icon points to a remote http/https URL, or to a path that keeps failing, every redraw can block the UI thread on network or file access. That makes animations stutter and can trigger "application not responding". Drawing should never load icons itself. It should only show icons that are already available. The stream opened for remote icons should also be closed once it has been read, so connections are not left open.

Right now the option loop in onDraw calls getIconBitmap(option.icon) for every option that has an icon. On a cache hit that costs nothing. On a miss it does real work: for a remote path it opens a URL with URL(iconPath).openStream() and decodes the result, and it also reads local files or resolves drawable names. The comment near the end of getIconBitmap says failures are not cached, so a bad path is retried on every call, including from onDraw. That means network I/O on the main thread, repeated on each frame of the indicator animation.

My fix is to have onDraw read only iconBitmapCache[option.icon], so a missing icon is simply skipped. I don't want to cache failures instead, because that only hides the repeated attempts. The first load would still happen inside onDraw on the main thread. Loading will probably run off the main thread, so the cache can be written from a worker while onDraw reads it. I'm therefore wrapping it in Collections.synchronizedMap. I'm also changing .let to .use on openStream() so the stream gets closed. The comment no longer needs the onDraw wording.

Something still has to fill the cache. I need to check where getIconBitmap is called, probably when options are set, and make sure that call runs in the background and calls invalidate() after a bitmap is stored. Otherwise icons never appear. A test should confirm three things: drawing with an uncached icon does no I/O and draws no icon, a loaded icon shows up after the redraw, and a failing path is never retried from onDraw.